Immediate email notifications can't be tested end to end. The DAO builds its own notification helper instead of using the one Spring manages, so a test can't use the configured helper, and send failures get swallowed. We want an integration test that checks the mail that actually goes out.

Right now sendImmediateEmailNotifications builds a NotificationEmailUtils on the spot with new. That copy sits outside the Spring context. Anything the helper expects from Spring, such as the mail settings the rest of the DAO reads through configReader, is probably never injected into it. A test running inside the context therefore can't make the DAO use the configured helper. I'll autowire NotificationEmailUtils as a field next to configReader and drop the local instantiation. That needs a look to confirm NotificationEmailUtils is a registered bean.

I'm also changing the helper's send method. It currently catches exceptions, prints them and carries on. It should rethrow after printing, so a failure reaches the caller instead of vanishing. That means checking that the callers, and any declared exceptions, still compile.

The new GreenMail-backed API test should check that the expected messages reach the SMTP server, with the right recipients and rendered content. It should also cover the status rows written after an immediate send.